Thumbnail items crash when they are bound before a local thumbnail path is available, because the binding requires the path to be non-null. A missing path should instead leave the thumbnail slot blank, without throwing, while the selection overlay, progress bar and uploaded icon still update normally.

Right now the binding reads `thumbnailPath!!` into a non-null `imageUrl` and hands `File(imageUrl)` to Picasso. Any item whose thumbnail path is still null throws a NullPointerException in the middle of binding. The overlay, progress and uploaded-icon visibilities are set before that point, but the crash still takes down the app. I want to keep the nullable path as it is and let Picasso handle the empty case.

I could guard the whole Picasso chain with an if, but then a recycled view would keep showing the previous item's image and would not cancel that item's pending request. Passing a null Uri to Picasso's `load` probably clears the target and cancels any request in flight, so mapping the path with `android.net.Uri.fromFile(File(it))` only when it is present keeps one code path. One thing I need to confirm against the Picasso version in use: `resizeDimen` and `centerCrop` on a null-Uri request must not throw. A test should bind a null `thumbnailPath` without crashing and should check that a real path still loads the file.